Images that users pick for upload are stored in OSS under a key built only from the folder prefix and the local file name, for example "Android/Id_card/a.jpg". Different phones and users often produce the same file name, such as camera or screenshot names, so a later upload silently replaces an earlier one. Another user's ID card, licence or shop photo can then show up on someone else's record. Every upload screen should store each picked image under its own key, keeping the existing prefix and readable file name, so no upload ever overwrites another.

In the polymerization-pay application screen, onActivityResult has seven nearly identical branches, one per picked image (request codes 1 through 7). Each one resolves the picked Uri to a real path with RealPathFromUriUtils, splits it on "/", and calls ossService1.beginupload with "Android/Id_card/" plus the last segment. It then calls getUploadStatus with the matching index. So the object key is fully determined by the file name on the device. Two uploads of "IMG_0001.jpg", whether from different users or from the same user on different forms, land on the same key, and the second replaces the first. Any record still pointing at that key now shows the wrong picture. The same pattern appears in the ID-card, agent, business-licence, company and avatar screens. Those use either "Android/Id_card/" or "Android/BusImg/", so the fix has to cover all of them together.

The smallest change that makes keys distinct is a random prefix in front of the file name inside the existing folder: "Android/Id_card/<uuid>_a.jpg". UUID.randomUUID() is in the JDK and needs no state or coordination. Keeping the original name after an underscore leaves keys readable when someone browses the bucket. I considered a timestamp, but two quick picks, or two devices, can collide within the same millisecond. A user-id prefix would depend on the user model being loaded at upload time, which these screens do not obviously guarantee. A content hash would need the file read first. A UUID is generated per call, so each branch gets a fresh key even when the user re-picks the same file. That is the intent here.

The folder prefixes stay exactly as they are, and so does the call order: beginupload first, then getUploadStatus, except in the business-licence screen, where upload is called before beginupload. Only the key string changes, and each file needs the java.util.UUID import. One thing I still need to check is how the uploaded object's address reaches the server. If getUploadStatus or OssService builds the URL it reports from the key passed to beginupload, the new key flows through unchanged. If any code rebuilds the URL from the file name alone, it would now point at a key that no longer exists. That path needs a look before I rely on it.

On edge cases, a path with no "/" still yields the whole string as the last segment, so the key is still well-formed. A file name containing an underscore is harmless because nothing parses the key back apart. A null real path would already fail at split today, and this change does not alter that. Existing objects uploaded under the old plain names remain where they are; records that reference them are untouched.

A test should pin down three things. Two uploads of files with the same name must produce different keys. Each key must start with the unchanged folder prefix. Each key must end with "_" followed by the original file name, with a 36-character UUID between the two. Checking one branch per screen is enough, since all of them build the key the same way.